Several article test classes use opaque fixture labels such as "i11000", "i11x", "i11", "i3", "i6u", "i9small.png" and "i19.png" for catalog inner codes, titles, user names, file names and temp directory prefixes. The codes carry no meaning to a reader. Someone tracing a failing assertion cannot tell what a value stands for or which test owns it. The labels should be renamed to words that describe their role, such as "set", "office", "content", "api" and "editor". Test behaviour and coverage must stay exactly as they are, so only readability and upkeep improve.

In ArticleSettingsTest, the inherited settings check inserts catalogs 1103, 1104 and 1105 with the inner codes "i11000", "i11000i11001" and "i11000i11001i11002". Each code extends its parent's, which is probably how the test builds the parent chain it walks. The officeImport test uses "i11" as the temp-directory prefix and as the argument to importArticle, and catalog 1101 gets the inner code "i11x". None of these strings says anything about the test, so the plan is to use "set" for the settings-chain segments and "office" for the importer fixtures.

The one real constraint is structure. The inner codes must still nest by prefix, so each child stays its parent's code plus one more segment: "set000", "set000set001", "set000set001set002". The segments also keep the same six-character width. "set000" is as long as "i11000", so any code that cuts inner codes into fixed-length pieces still sees the same hierarchy. The renamed office catalog "offx" must differ from those codes and must not start with "set000". Swapping "i11" for "office" in importArticle should only change a label. I still need to check what importArticle does with that argument and make sure no assertion compares against the old value. The temp directory prefix is cosmetic.

The other test classes get the same treatment. ArticleContentTest moves "i3 …" titles and the logo file to "content …" and "logo.png". ArticleAPIsTest moves "i6u" and "i6 …" to "apiuser" and "api …". EditorUploaderURLHandlerTest moves "i9…" file names to "editor…", including the LIKE pattern "editor%", and "i19.png" to "narrow.png". Several literals have a second appearance that must change with them. ArticleAPIsTest looks articles up by title and compares titles and the catalog name inside concatenated strings, and the uploader test matches file names with a LIKE pattern. The edge case is overlap. A new prefix such as "editor%" must not match rows that other tests leave in the shared host, and "logo.png" must not clash with another file in host.data.dir. Both need a grep before I settle on them.

No new assertions are needed. The existing tests are the check: they should pass unchanged under the new names. That shows the settings chain still resolves to "url300500a.css" for catalog 1105 and to the defaults when the props are null. It also shows that office import, the article APIs and the uploader behave as before.